The cross-process web service interface has two methods whose names do not match what they do. The one called pickImages actually opens the video picker, and the one called compressImages is the general media picker, where compression is only optional. Anyone reading the helper or the service implementation has to dig through the code to learn this, and it makes wiring a video call to the image method far too easy. Please rename both methods so each name says what it does. Calls that already cross the process boundary must keep working unchanged.

Today IMainWebService declares pickImages(int, ISelectPicCallback) and compressImages(int, int, double, ISelectPicCallback). The names are misleading. In WebMainService, pickImages posts doChooseVideo to the main thread, and its own doc comment says it picks a video. compressImages calls doChoosePic with a media type, a count and a quality value, and its comment describes choosing pictures with optional compression. On the client side, WebMainServiceHelper.startChooseVideo calls pickImages, which is exactly the kind of mismatch that leads to mistakes.

I'll rename pickImages to pickVideos and compressImages to pickMedia. The new names describe what the service really does. I'm not splitting or reshaping the methods, because the argument lists already fit the behaviour. Only the names are wrong.

The constraint that matters most is the binder wire format. The Stub's comment about transaction codes says a new method gets a new number rather than a renumbering. I'll rename the constants to TRANSACTION_pickMedia and TRANSACTION_pickVideos but keep their values at 2 and 3. A caller and a service that differ only by this rename then still send and dispatch the same codes. I also leave the interface descriptor string untouched, along with the parcel layout in both directions. For pickMedia that layout is two ints, then the double, then the callback binder. For pickVideos it is one int, then the binder. The payload and the codes are the same as before, so the only visible effect is in source.

The rename has to reach every place the generated-style code spells the name. That covers the interface declarations, the onTransact switch cases and the calls they make, the Proxy methods with their transact calls, the getDefaultImpl fallbacks, and the empty overrides in the default implementation near the end of the file. Any one left behind is a compile error, not a silent bug, which helps. The null-callback path stays as it is. On the proxy side a null callback is written as a null binder, and on the stub side asInterface turns that back into a null callback. The Kotlin handlers already accept a nullable ISelectPicCallback.

Beyond this file, the WebMainService overrides and the two helper calls in WebMainServiceHelper need to follow the new names. The Chinese doc comments there already match the new meanings, so they can stay. There is probably an .aidl source for this interface, and there may be other callers, such as web bridge code or tests that reference the old names. Those still need a look so nothing is left behind. I'll leave the helper methods startChoosePic and startChooseVideo named as they are, since their names are already accurate.

A test should pin the transaction values, checking that TRANSACTION_pickMedia equals 2 and TRANSACTION_pickVideos equals 3, so no future edit renumbers them. It should also drive a Stub through a fake binder round trip. Calling pickVideos on the proxy should reach the stub's pickVideos with the same count. Calling pickMedia should deliver resType, maxSelectNum and the double quality in order. Passing a null callback to either method should arrive as null and not throw.